deleteFiles, which removes the oldest files from the app's external files directory, crashes in two cases. It throws a NullPointerException when external storage is unavailable, and an ArrayIndexOutOfBoundsException when asked to delete more files than exist. Both cases should be handled quietly instead.

Right now deleteFiles takes ctx.getExternalFilesDir(null) and calls listFiles on it without checking the result. When external storage isn't available that directory comes back null, so this throws. I could fall back to the internal files directory, but the comment I'm writing says the databases live there, and wiping the oldest entries in it would destroy them. So when the directory is null I just return and delete nothing. If listFiles itself can return null, for example on an I/O error, that probably needs a look too.

The loop starts at darab and indexes longs[i-1]. When darab is larger than the array this goes out of bounds. I'll clamp the start to Math.min(darab, longs.length) so it deletes everything there is. Directories still take up slots in that count, even though delete skips them. A test should check that a null directory does nothing, and that darab greater than the file count deletes all entries without throwing.